TextureCache entries are keyed by a font name and loaded from a resource id and format. Bitmap text atlases are really identified by the characters they hold and by their cell size. Entries should be registered by charset and cell dimensions, so two atlases with different glyph sets never collide.

Right now addEntry takes a fontName, a resId and a format. It builds the lookup key by appending texScheme to fontName and passes resId and format on to CachedTexture.init. For atlas-style fonts, though, the name says little about the texture. What matters is which characters are in it and how big each cell is, and a name-based key can't tell apart two atlases that share a name but hold different glyphs. So I'm swapping the parameters to charset, cellWidth and cellHeight. The key becomes charset plus scheme, for example "0123" with '~' giving "0123~", and I'm folding the temporary string into a single toCharArray call.

The null guard moves to charset. The empty-key check and the dirty-rebuild path for an existing entry stay as they are. CachedTexture.init has to accept cell sizes in place of resId and format, and every caller of addEntry needs updating; both still need a look. A test should check that different charsets under the same scheme produce separate entries, and that repeating the same charset reuses the existing one.